Several Robolectric tests each repeat the same stub-server startup and demo-credential preference writes in their @Before methods, and some also perform a full login first. The wanted outcome is one shared helper for logged-in stub setup, so the copies cannot drift apart.

Today NewsViewModelTest's @Before starts the StubServer, resets it, and writes customer_id "localhost:demo", username "demo" and password "demo" into the default shared preferences. LoginViewModelTest has the same lines. DocumentsAndSigningTest and DocumentViewModelTest add more on top: they build an AppNetwork, run performLogin("1234") to completion, and build their repository from network.retrofit. The setup is copied across files, and the two login variants wait in different ways (runBlocking in one, a Main-scope launch plus await in the other).

I am moving this into a shared StubBackend in the customer package. Its authenticator() starts and resets the server and writes the preferences. Its retrofit() hands back a ready client for tests that only need a service. NewsViewModelTest only needs the server and the preferences, so it calls authenticator() and drops the PreferenceManager and StubServer imports. LoginViewModelTest keeps its comment about starting the server per test, so the helper must still run inside @Before and not once per class. A test should check that the news view model still loads as the demo user against a freshly reset server.